The in-app push notification dialog is supposed to auto-dismiss after a delay. If the app is paused when that delay runs out, for example because the user briefly switches away, the dialog never dismisses and is still there when they return. It should close once the user comes back.

Right now dismissRunnable fires after the delay and bails out if the fragment is either not visible or not resumed, calling dismissAllowingStateLoss only when both hold. The trouble is the paused case. Once the runnable has run and returned early, nothing reposts it. So a dialog whose timer ends while the app is backgrounded stays up indefinitely. The "not visible" bail-out is correct, because that means the dialog is already gone. The "not resumed" one just drops the dismissal.

I'll split those two checks. When not resumed, I'll record a pending flag and return. In onResume, if the flag is set, I'll clear it and post the runnable on the view so it runs after resume completes and rechecks isVisible. Reposting the whole delay would make the dialog linger too long after return, and dismissing while paused is what the original guard avoids. The flag isn't saved across recreation, and that's acceptable. The doc comment needs updating too. A test should pause the fragment past the delay, resume it, and assert the dialog dismisses. It should also check that an already-closed dialog stays a no-op.